When a user picks a project in the project lobby, the selection code writes the current project straight into the project repository. It bypasses the projects task that owns selection state, so the selected project can drift out of sync. Selection should go through that owner.

Right now handleConfiguredProjectSelection calls projectRepository.updateCurrentProject(project.code) in three places. The first is the early path that fires selectionCallback.onProjectSelected and posts a loaded list. The second runs when permissions are fetched successfully and are non-null, before they are stored on the IO dispatcher. The third is the unconditional update, made whatever the permission outcome and before zenviRia.getLastSelection is read for metadata. Every one of these skips the projects task, which probably keeps its own notion of the selected project. Anything watching the task may therefore never hear about the change.

I'll route all three through projectsTask.updateSelectedProject(project.code) and keep their positions. That matters most for the unconditional call, because the metadata fetch depends on the project already being set. I won't touch the rest of the repository usage here. The view model now exposes showProjectSelectionError publicly, which suggests these extension functions are moving onto view-model APIs. A test should check that each selection path updates the projects task before the last selection is read, including when the permission fetch fails.